The PDF details screen is held back by odd resource references and an unclear PDF view method. The update task looks up its views through `R.ResourceIds` instead of the usual `R.id`, and restores the scroll position by calling a PDF view method whose name, `k`, says nothing. The task should use the standard view ids and a clearly named "jump to page/position" call, so the code builds against the current resources and is readable.

`ViewUpdateTask.run` does two things. In one case it checks `isViewAvailable()`, looks up the `InfoActionView` through `findViewCached`, and hides it with `ViewUtils.setVisible(..., false, false, 6)` when its visibility is 0. The default case takes the fragment's stored `scrollPosition` and passes it to the `PDFView` through a method called `k`. Every lookup goes through `R.ResourceIds`, which is not the usual generated `R.id` class. `k` is an unclear name for what is effectively "jump to this position".

I'll switch the three lookups to `R.id.infoActionView` and `R.id.pdfView`. I'll replace `k` with `jumpTo` on `PDFView`. The method gets named at the call site, not wrapped in a local helper. Other callers of `k` still need a rename or a check, and so do other users of `R.ResourceIds`. I also need to confirm that `R.id` actually declares both ids. Behaviour should not change: same visibility check, same hide flags, same scroll value.

A test should pin down two things. The info panel is hidden only when it is visible and the view exists. The PDF view gets exactly `scrollPosition`.